Several view-binding classes look up the back button and the title by ids taken from unrelated library R classes, such as the video player library, ButterKnife or Stetho, rather than from the app's own R. This makes them fragile and misleading. The bindings should resolve these views through the app's resource ids.

ProTabFragment2_ViewBinding imports R from com.shuyu.gsyvideoplayer.lib and finds the title with butterknife.R.id.title. It already reaches for com.evmerel.android.app.R.id.divider by its full name. The id values probably merge into the same numbers at build time, so this works. Still, it ties the fragment's layout lookup to which libraries declare an id named "title" or "back". Dropping or upgrading a library could break compilation or change the values. The same pattern appears in the other bindings (HotIndustryFragment, FocusFragment, BookFragment, FindAdapter2$AuctionViewHolder and others), so I'm fixing them all together.

I'll switch the import to com.evmerel.android.app.R and use R.id.title, which leaves the rest of the class as it is. The fully qualified divider reference can stay since it already points at the app R. I'd rather not hardcode numeric ids like some siblings do. I still need to check that the app's R exposes title and back, probably through merged library resources, and that the layouts contain those ids. A test should inflate the layout and confirm that title and back bind without throwing.